Several view models and interfaces in the loyalty, info popover, feedback, concession scanner and Qantas points areas import Observable, PublishSubject and an ObservableValue type from a placeholder "unnamed" package instead of the real libraries. This leaves the bindable fields and Rx streams tied to unclear types. They should use the standard RxJava and AndroidX data binding types so the code builds and binds consistently.

In UpdateMemberPasswordViewModelImpl, Observable and PublishSubject come from the "unnamed" package. buttonText is declared as an ObservableValue<String> from that same package. The file already uses androidx.databinding.ObservableBoolean and io.reactivex.rxkotlin.subscribeBy, so the natural fix is to take Observable and PublishSubject from io.reactivex. ObservableValue becomes androidx.databinding.ObservableField, the AndroidX type meant for this. ObservableField has both a no-argument and a value constructor, so buttonText can still start out empty. I'm leaving the other "unnamed" imports here, such as Single, CompositeDisposable and BaseViewModel2, because they are outside this narrower fix.

This can't be done in one file alone. The overridden interface property must change type too, and the toRx extension helper has to accept ObservableField. The same swap applies to InfoPopoverViewModel and its interface, the feedback and concession scanner contracts, the signup and member-details view models, and QantasPointsViewModelImpl. Layouts that bind these fields probably keep working, but I still need to check them. A compile check plus a test that setting buttonText pushes the new value through toRx would cover this.